Several activities guard their click handlers with the fast-click helper from the external `com.melbenia.utils.app` package. The rules screen is one of them. Switch them to the app's own fast-click helper so double-tap debouncing comes from code the app controls. Users should see no change in tap handling.

Today `TheRulesActivity.onClick` starts by asking `com.melbenia.utils.app.FastClickUtils.isFastClick()` and returns early if the tap came too soon, before the switch on the view id. The rules screen has no reason to depend on that outside helper for something this small. Other activities do the same thing: the reception-process, remarks, message, share and select screens. Several of them keep using other melbenia utilities such as `StringUtils` and `PermissionUtil`, so this move only concerns the fast-click check. It is not a full removal of that library.

The fix is to point the import at `com.prisanor.FeiNuoAgent.utils.FastClickUtil` and call `FastClickUtil.isFastClick()` at the same spot. The early-return shape stays as it is. I assume, but still need to confirm, that the in-app helper has the same static, no-argument, boolean signature and a similar time window. If it does not, taps could start slipping through or being dropped. One detail: the comments in a few sibling files still say `FastClickUtils`. A test should check that a second tap within the window is ignored and that a later single tap reaches the switch.